The business-card capture flow still passes detections and frame sizes around as project wrapper types (TextBlock, ImageFrameInfo) from the detection package. In the manager they are imported under unclear aliases, which makes the code hard to follow. The OpenCV native library is also loaded by a hard-coded, version-specific name. The capture manager, the scanner and the screens and helpers that consume the listener should use OpenCV's own point and size types directly. OpenCV should load from the packaged dependency, so a scan never starts without the native code in place.

Right now CaptureBusinessCardManager imports detection.TextBlock as d_2 and detection.ImageFrameInfo as g_2. The listener's onBufferReady hands out a ByteBuffer, a List<d_2> and a g_2. In onCaptureSuccess the frame is built from the ImageProxy width and height as doubles. The cached detections field is an emptyList<d_2>. The init block calls System.loadLibrary("opencv_java3") so the library is in place before scanImage creates any Mat. The aliases say nothing about what the values are. Consumers only read and swap x and y on each block, and the frame is just a width and height pair.

I'll switch the detections to org.opencv.core.Point and the frame to org.opencv.core.Size. I'll import Size as OpenCvSize so it stays clear in this file. Point exposes public double x and y, and Size has a double-width, double-height constructor, so the construction and field reads stay the same. I'll keep the short-name aliases out on purpose. For loading, Loader.load(opencv_java::class.java) takes the native binary from the bytedeco artifact, so I no longer depend on a specific library file name. It stays in init, ahead of any Mat.

The Java side has to follow. Camera2Activity's onBufferReady becomes List<? extends Point> plus Size. CameraFileStore.saveImage, ImageGeometry.boundingBox and BusinessCardScanner all move to Point and Size as well. The scanner's calls also need to become the real OpenCV names, such as cvtColor, split, mean and threshold. The build's dependencies still need a look. Tests should pin down a few things. boundingBox over Points should give {99999, 99999, 0, 0} for an empty list. saveImage should still swap x and y when the orientations differ. Loading should succeed before the first Mat is created.